The delete-confirmation dialog in the app detail fragment keeps its inflated view in a local variable with a misspelled name, "deleltedialogview". In the app info activity, the download progress and speed text views also carry names that don't say what they hold, such as pinyin "baifenhaoText", a speed label called "sizeView", and "textViewS". These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled English names, with no change in behaviour.

In the method that stops the download and asks for confirmation, the fragment inflates R.layout.delete_dialog into a local named deleltedialogview. It then wires the cancel and sure Button_scale listeners through that local, passes it to setContentView and, after dialog.show(), reads its layout params and sets them to nine tenths of the display width and one third of its height. The misspelling is purely cosmetic, but it gets in the way of reading and of searching for "delete". I'll rename it to deleteDialogView in camelCase so it matches the usual Java style.

This is a rename only. Every use sits inside the same method, so I need to catch all of them: both findViewById calls, setContentView, getLayoutParams and setLayoutParams. Missing one would fail to compile instead of quietly misbehaving, which makes it a safe change. The listeners, the order of setContentView before reading layout params, and the sizing arithmetic all stay as they are, along with the comment explaining why the params are read afterwards.

The same cleanup goes into the app info activity. There the progress label becomes percentText, and the speed label becomes speedView or speedText in place of sizeView and textViewS, since it holds SizeFormatWithSpeed output. Because nothing observable changes, a test has little to pin down beyond a successful build. A manual check that the delete dialog still opens at the same size and that both buttons still dismiss it would be reasonable.